AuthResult and Failure sit in top-level packages named authresult and failure. Elsewhere, some code imports AuthResult from app.auth instead. Both types should live under the app namespace, so that every consumer imports them from one consistent place.

This task-history file imports AuthResult from authresult and Failure from failure. Those packages sit outside the app hierarchy that holds neighbours such as app.auth.AuthToken and app.welnono.BaseCustomField. Meanwhile the sync model files import app.auth.AuthResult, so the project has more than one path for the same concept. I'm consolidating on app.auth.result.AuthResult and app.result.Failure.

Here I only need to switch the two imports. Every place the file uses AuthResult and Failure stays as it is, because only the package changes, not the names. The auth worker classes and the activity that imports AuthResult need the same swap. The sealed Failure class, which is also gaining a GenericFailure subtype, has to move to the new package as well.

I'm keeping the existing type names and only moving packages, so call sites stay the same. Any `when` over Failure elsewhere probably needs a look for exhaustiveness once GenericFailure exists. The real test is that the project compiles with no stale authresult or failure imports left.